The position-printing code in Check converts a character offset into a line and column, but its local variables, leng and indexT, don't say what they hold. That makes the counting loop hard to follow. Rename them to reflect line and column so the logic reads clearly, with output unchanged.

The method converts an offset, index, into a line and column. It starts both counters at 1 and walks the characters up to index. A newline bumps the first counter and resets the second to 1; any other character bumps the second. It also grabs the character at index, or a space when index is at or past the end of content. The comment above the loop already speaks of line and column, but the variables are called leng and indexT. Those names suggest a length and some kind of index, which invites misreading.

I'll rename them to line and column everywhere they appear. The loop, the bounds check and the fallback character stay exactly as they are. I'm deliberately keeping the printed labels "len :" and ",index:" even though they don't match the new names. Something may read or compare that output, so this should stay a pure rename. A test should still pin down the documented example: offset 5 in "ab\ncd" yields line 2, column 3.